Several fragments in the trip-map and boarding areas still extend the old shared base fragment and get their dependencies from the big type-switch in the fragment component's catch-all injection path. These are the trip map, the trip map zoom screen, the email verification step of authentication, and the simple boarding authentication screen. Each fragment family should sit on its own Hilt-style base and have its members injected through a dedicated, type-specific entry on the fragment component. The goal is to keep this phase consistent with the earlier migrated screens and to shrink the fragile catch-all.

Today the fragment component resolves TripMapFragment and AuthenticationEmailVerificationFragment inside a long `is`-branch switch. For the trip map it sets `navigationActions` from `activityComponent.tripNavigator.pickupStopPreviewCallback` and builds an `OrientationHelper` from `fragment.requireContext()`. For email verification it sets `authenticationNavigationHelper` to an `AuthenticationNavigator` wrapping the scene navigator, and sets `obveTecNavigator` to the scene navigator. TripMapZoomFragment and SimpleBoardingAuthenticationFragment get nothing from that switch because their view models come from the view-model component. All four still extend `app.activity.BaseFragment`.

Each fragment is moving to its own base: `BaseTripMapFragment`, `HiltFragment`, `BaseHiltFragment`, and `SimpleBoardingAuthenticationFragmentBase`. In onAttach, each base casts `generatedComponent()` to a specific injector interface and calls it. The fragment component therefore has to implement those interfaces: `tripmap.TripMapComponent`, `app.fragment.FragmentInjector`, `injection.EmailVerificationInjector`, and `app.boarding.injection.SimpleBoardingAuthenticationInjector`. If any one is missing, the base's cast throws ClassCastException at attach time. The simple boarding base's own comment warns about exactly that.

I move the trip-map and email-verification bodies out of the switch into the typed overrides, `inject(TripMapFragment)` and `injectFragment(AuthenticationEmailVerificationFragment)`, and keep them line for line. Leaving the old branches in place would be dead code once the fragments no longer reach the switch, so I delete them. I could keep routing through the switch from the new bases, but that defeats the point of the migration. It would also differ from the P07 sign-in steps, which already use typed overrides on this class.

Simple boarding gets an empty `injectSimpleBoardingAuthenticationFragment()` because it has no injected members. I need to check in the base how it calls that method. If it passes the fragment as an argument, the signature must match the interface. TripMapZoomFragment's `HiltFragment` base casts to `FragmentInjector`. That interface probably maps to the existing no-argument `inject()` no-op, so I only extend that comment to name TripMapZoomFragment instead of adding a new method. I still need to confirm that `FragmentInjector`'s member really is that `inject()`.

AuthenticationEmailVerificationFragment drops `internal`. That is probably because the injector interface in the `injection` package exposes it in a public signature. I should confirm nothing else depended on the visibility. Because `OrientationHelper` uses `requireContext()`, injection must still happen after the base has attached its context wrapper. The bases call the injector in onAttach after `ensureContextWrapper()`/`initContextWrapper`, which matches the timing the switch had.

Tests should attach each of the four fragments under the real component and assert that the attach does not throw. For TripMapFragment, the test should check that `navigationActions` is the trip navigator's pickup preview callback and that `orientationHelper` is set. For email verification, it should check that both navigators are non-null and backed by the scene navigator. A test should also attach a fragment twice and confirm injection runs only once, since the `injected` flag is meant to guard that.